The tag group view hangs when a single tag is wider than the available row width, because it keeps trying to push that tag onto yet another new line. It also fails when given no tags at all. Both cases should lay out without hanging or crashing.

In the layout loop, each tag adds its measured width plus a 6dp gap to tempWidth. When that total goes past widthTotal, the loop sets isNewLine, steps i back and retries the same item on a fresh line. If one tag alone is wider than widthTotal, the retry overflows again and the loop spins forever. I'll require !isNewLine in that check. That way, while the item is being placed as the first one on a fresh line, it is added even if it overflows. This depends on isNewLine still being true at that point. I need to check that it is only cleared after the item lands. Clamping or truncating the tag's width would be a broader change, and I don't want to touch measurement.

Separately, the final addView(linear, lineParams) runs unconditionally. When the tag list is empty, linear is probably never created, so it is still null and the call fails. I'll guard it with a null check.

Tests should cover:
- a single tag wider than the row, which should end up alone on its own line without hanging;
- an empty list, which should add no child;
- the normal wrap described in the comment, where six 100px tags fit and the seventh starts a new row.